The event models are being reworked so that the event-invitation shape replaces the old EventModel in the event helpers. The watch-status and parent-event helpers still cast non-EventModel2 inputs to EventModel. That leaves them inconsistent with callers that now pass invitation models, and those calls can fail at runtime.

Right now getWatchStatus checks for EventModel2, then for EventTreeModel, and otherwise casts to EventModel. getEventModel checks only for EventModel2 before casting to EventModel. Callers such as EventListRespondButtonComponent now pass a plain GraphQLModel2 and resolve connection style through EventInvitationModel. Calendar sections fetch event lists as EventInvitationModel. The fallback casts here therefore point at the wrong type. I am switching those fallback casts to EventInvitationModel and keeping the same field ids, 1393243845 and 1037692852, so the parent_event value that onWatchStatusChanged stores should not change. I am also keeping the existing branch order. I could add an extra instanceof check so a mismatch fails softly, but that would change behaviour. The Javadoc already promises a ClassCastException for other types, so I am only updating it to name the new type.

The same swap has to happen in EventRsvpListener, where the id, the count and the parent lookups use the same fallback, and in EventShareToStoryHandler's field. Other users of EventModel probably still need checking. A test should pass an EventInvitationModel to both helpers and confirm the watch status and parent tree come back. It should also confirm that an unrelated model still throws ClassCastException.